Main_InterFace passes bare literals to Android APIs. The input-method service is looked up by the raw string "input_method", and Toast durations are given as 0 and 1. A reader has to know the framework's internal values to see which duration each toast uses. The same thing happens in other activities. The call sites should use the framework's named values so the intent is plain, lint stays quiet, and behaviour does not change.

In Main_InterFace, the back-key handler hides the soft keyboard with getSystemService("input_method"). The exit prompt "再按一次退出程序" uses duration 0. The connection-error branches for -1023 (account removed) and -1014 (logged in on another device) show toasts with duration 1. All of these run correctly, because "input_method" is the value of Context.INPUT_METHOD_SERVICE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The problem is only that they are magic literals, which lint flags. I replace each one with its named constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The durations stay as they were, so the exit prompt stays short and both account messages stay long.

Context needs to be imported in this file; I should check whether it already is. The NullPointerException catch around getCurrentFocus() stays as it is, since it covers the case where no view has focus. The 2000 ms double-press exit logic also stays as it is.

ArticleActivity uses 1 and Main_Center_Click uses 0 in the same way, so they get the same treatment. In ArticleActivity, the comment explaining that 1 means LONG no longer adds anything once the constant is there, so it goes.

Behaviour does not change, so there is little to test. A quick manual check would confirm that the back-press still hides the keyboard, that the exit toast is short, and that the -1014 message still shows as long before logout.